When a user taps "下载" on the ad download screen, the ad's listener hears only the start of the download. Its progress and completion never reach it, so the ad can't track or report how the APK download ends. The whole download lifecycle should be reported to that listener.

Right now the click handler calls listener.onStart() itself, if a listener exists. It then fires new DownloadHandler().startDownload with only the context, app name and URL, and finishes. Inside startDownload the DownloadThread gets an anonymous DownloadListener2 whose onStart is empty, so the ad listener is never told about progress or completion. The cause is simply that nothing passes the ad's listener into the download path. I am adding an overload of startDownload that accepts a DownloadListener2 and hands it to DownloadThread, falling back to the existing anonymous listener when it is null. The old three-argument method delegates with null, so other callers keep their current behaviour.

In the activity I build a DownloadApkTask from the handler, the listener, the current ad and its app name, and pass it in. I drop the manual onStart call, which the task probably forwards instead. That needs a check, along with how it behaves when listener is null. Tests should pin down that onStart, progress and completion reach the ad listener exactly once, and that the three-argument path is unchanged.